The ObjParam shared between GuideFragment and HandpickedListAdapter is just called "obj" (and "mObj" in the constructor). That says nothing about what it carries: the heights the adapter measures for its embedded item lists, which the fragment later reads to size the handpicked list. Rename it so its purpose is clear, with no change in behaviour.

Right now GuideFragment creates an ObjParam field named obj and passes it into HandpickedListAdapter. The adapter stores it as obj. While sizing each embedded ListView, it calls setItemHeight on every row it measures, so the value left at the end is the last row's height, the footer's. It then calls setItemHeights with the summed total, which excludes dividers. Back in GuideFragment, setListViewHeightBasedOnChildren adds getItemHeights to the first row's height so that one entry shows expanded, and logs getItemHeight. Someone reading either class has to trace this hand-off just to learn what obj is for. The name measuredHeights says it directly, so I'll use it for the fragment field, the adapter field and the constructor parameter.

This is only a rename. I'm keeping the ObjParam type and its getter and setter names, and I'm not adding an accessor or a return value in place of the shared object. Either of those would change how the two classes cooperate. Because the parameter now has the same name as the field, the constructor has to assign with this.measuredHeights. The adapter's class comment mentions where heights are written, and the comment about the footer's height, so both should be updated too. Nothing observable changes, so I'm not writing a new test. A build check and the existing list sizing behaving as before are enough. I'll still search the project for any other uses of the adapter's old field.